When I revoke the device I'm using from 我的设备 while the VPN is connected, the tunnel stop is only requested and not waited for, so the revoke can reach the server before this device has released its VPN session. The session may then be left unreleased, with no device able to release it. Revoking the current device while connected should fully stop the tunnel first, so the session ends closed/released. The connection should finish DISCONNECTED and the app should sign out as it does today.

Right now `RevokeDeviceCoroutine` checks `wasCurrentDevice`. For the current device it calls `app.startService` with a `dev.brarovex.STOP` intent to `BraroVexVpnService`, then goes straight to `app.api.callAuthenticated` on `/v1/devices/$deviceId`. Starting a service only queues the stop, so nothing holds the revoke back until the tunnel is down. The service's session release and the device revocation race each other. If the revoke lands first, the release probably comes from a device the server no longer accepts.

My plan is to make the stop something the coroutine can suspend on. I'll route it through the repository as `repository.stopTunnel()`, which should send the same STOP and wait until the service reports the session released. A delay or polling inside the coroutine would be fragile. The repository already holds the connection state, so it's the natural place to wait. Once that is in place the `android.content.Intent` import in the coroutine is no longer used. The existing comment about clearing local credentials only after the server call succeeds still holds. I'll also need to check that `stopTunnel` returns promptly when nothing is connected and doesn't hang if the service never answers.

The test should go through the real UI. It signs in with an entitlement, connects via a Robolectric-built service controller, and opens Account → 我的设备. It then revokes the row marked 此设备 and confirms. Robolectric doesn't deliver started services by itself, so the test pulls the STOP intent from `nextStartedService` and feeds it to the controller. After that it asserts sign-out ("Create account"), `ConnectionState.DISCONNECTED`, and that the server's session states for the account are exactly `closed/released`.